The panel's back button never fires, and the same goes for buttons across the settings screens. The click handlers are declared without naming the view they belong to, so taps are never delivered. Opening a panel with no items crashes on a division by zero. Pressing the hardware back key reaches the back listener and is then passed on to the focused child as well, so it is handled twice. All three should behave correctly.

The onBackClick handler in PanelView carries a bare @OnClick with no view id, so the binder has nothing to attach it to. The sibling activities have the same pattern on their save, reset, increase and decrease buttons. I am giving each annotation its real id, R.id.backBtn in this file. In the settings screen the ids are the toolbar ones, and the @BindView fields move to those ids too. When setting up the circular layout, the code computes 360/items.size() in integer math, which throws ArithmeticException for an empty list. Guarding the call with a size check is one option. The comment here notes only that size must be nonzero, so I switch to 360d so that an empty list gives an infinite angle rather than throwing. That means setAngle has to accept a double. I still need to check its signature and whatever later math uses that angle, so that infinity or fractional angles don't break layout.

In dispatchKeyEvent, BACK on ACTION_DOWN calls backKeyListener but then falls through to super, so a focused child also handles it. I return true right after notifying. The ACTION_UP for BACK still goes to super, which I should confirm is harmless. Tests should cover that a back tap invokes itemListener, that an empty item list lays out without throwing, and that BACK down is consumed.